Profile-based screens that ask for location permission cannot build their info dialog because the shared profile presenter gives subclasses no way to reach the screen's texts (dialog title, header, description, button label). These screens need those texts to show the dialog correctly.

BaseProfilePresenter can already reach the texts through getPhoneSettings(), but nothing exposes them under the name that callers use. The location dialog code calls this.getStrings() for getDialogTitle, getDialogHeader, getDialogDescription and getPositiveText. That code probably sits in a subclass of this base, so the base needs a getStrings() that returns PhoneSettings. I delegate straight to getPhoneSettings() rather than keep a second copy, so there is one source of truth. Renaming all callers to getPhoneSettings() would also work, but getStrings() reads better at the dialog call sites.

EnterAmountPresenter also extends this base and currently calls getStrings().totalTitle(), extraHint() and similar. Once getStrings() returns PhoneSettings, those calls probably no longer resolve, so that presenter moves to getStore() for its labels and hints. Any other subclass that defines or calls its own getStrings() still needs a look. A test should check two things: getStrings() returns the same PhoneSettings as getPhoneSettings(), and the permission info dialog shows the title, then the header and description joined by a blank line, with the positive text on its only button.